Parts of the activity class are hard to read. A local stream variable in the asset-copy helper has a misspelled name. The flag in the native-library loader has a meaningless name. The background version check signals failure and success with the bare numbers 0 and -1, and the result switch tests those same literals, so a reader must work out which value means what. I want these spots to say what they mean, so the version-check outcome and the loader result are obvious at a glance. Runtime behaviour must stay exactly the same: same toasts, same return values, same branches taken.

Today copyFileFromAssets opens the asset into a local named assestsFileImputStream and passes it to CopyFile. load(String) keeps its result in a boolean called boo. It starts false, becomes true after System.load succeeds, is set back to false in the catch for Exception or UnsatisfiedLinkError, and is returned. In the version-check AsyncTask, doInBackground starts linkID at 0. It leaves it at 0 when either versionMajor or versionMinor is still empty and sets it to -1 otherwise. onPostExecute then switches on 0 to show the "获取版本失败" toast and on -1 to continue with the version handling. Nothing is broken. The problem is that 0 and -1 carry no meaning, and -1 reads like an error code even though it is the success path.

My plan is to rename the two locals, assetsFileInputStream and loaded, and to replace the literals with named constants, HTTP_REQUEST_ERROR and HTTP_REQUEST_SUCCESS. I use them at the initial value of linkID, at both assignments, and at both case labels. Changing the encoding itself, for example returning a Boolean from the task, would mean touching the AsyncTask's generic types and the switch. That is more churn than this cleanup needs, and it could shift behaviour. Keeping the int result and only naming the values is the smallest change.

The constraint is the switch. Case labels need compile-time constant expressions, so both names must be static final ints visible inside the inner task class. Their values must be exactly 0 for error and -1 for success. I still need to confirm that these constants exist in this class or somewhere it can see them, and that their values match. Otherwise either compilation breaks or the meaning of the two branches silently swaps. The two values must also differ, or the switch will not compile because of duplicate labels.

Nothing outside these methods should need to change, since the renamed variables are all local. A test should pin down three things. An empty versionMajor or versionMinor leads to the failure toast. Both values present reach the success branch. load still returns true only when System.load completes and false when the file is missing or loading throws.